Several places refer to Kotlin class references through an app-level `ModelClass` type instead of the standard `KClass`. The same holds for a few other imports: `TestTagModifier`, serialization's `Serializable` annotation and `PrimitiveKind`. These references don't match what the reflection factory and the serializers actually use, so the code doesn't line up across files. The beyond-bounds layout helper also reads and writes a field name on its shared holder that doesn't fit that object. Everything should refer to the real types and members so it builds and reads consistently. Behaviour should not change.

Today `UiHelpers.createViewModel` declares its `viewModelClass` parameter as `app.ui.screens.ModelClass`. It null-checks it and hands it to `LazyViewModel` together with the three `Function0` arguments. Elsewhere, the serializer companions and mappers assign the results of `Reflection.factory.getKotlinClass`, `classOf` and `getOrCreateKotlinClass` to `ModelClass` variables. Those factories probably return `kotlin.reflect.KClass`, so `ModelClass` is the wrong name for that value. The consistent fix is to use `KClass` in every signature and local, and not keep a parallel type with casts or adapters bridging the two. Wrapping or casting would only hide the mismatch, and `LazyViewModel` and `SealedSerializer` probably expect a `KClass` directly.

The beyond-bounds block in the same class keeps the current interval in a `holder` that is shared with `BeyondBoundsScope`. It reads and writes `holder.element` throughout the loop: when it seeds the first interval, in the `hasMoreContent` condition, when it takes the last interval before widening, when it swaps in the replacement, and in the final removal. The holder type most likely exposes its slot as `value`, so every one of those accesses moves to `holder.value`. The logic stays the same. The new interval is added before the old one is removed, only one interval per call stays registered, and the last one is released before the final `remeasure`. I need to cover every access, not just some. A leftover `element` read in the loop condition would either fail to build or read the wrong slot.

The `TestTagModifier` import moves from `testing` to `platform`, where that class probably now lives; I should confirm there are no other importers of the old path. In the other files, `Serializable` becomes fully qualified as `kotlinx.serialization.Serializable` and `PrimitiveKind` as the `kotlinx.serialization.descriptors` one, so the stale local imports can go. `TaggedAdapter.createViewModel` also switches its parameter to `KClass`. Its qualified-name check still rejects local and anonymous classes. Any remaining references to `ModelClass` in the project still need a search.

Tests should pin down the following:
- `createViewModel` still throws for a null owner or a null class.
- It still passes `count` and `initializer` to `LazyViewModel` in the order it does today.
- The beyond-bounds layout keeps exactly one registered interval while it widens, and none after it returns.
- The sealed serializers still pair subclasses and serializers by index.